The title-bar handler calls setVisibility on the activity's top view with the bare integers 8 and 0. These are the values for gone and visible. A reader has to remember those numbers to follow the banner/title logic, and lint tools flag raw visibility values. The visibility calls should use the framework's named constants, and the handler's behaviour should stay exactly the same.

In IntelligentControlHandler there are two places that decide whether to show or hide activity.topView. The ACTION_RESULT branch decides from the action message, and case 4 decides from msg.obj. When the text contains "banner=1", the header is hidden with setVisibility(8). Otherwise the title is set and the header is shown with setVisibility(0). The numbers match View.GONE and View.VISIBLE, so behaviour is correct. The problem is readability and the lint warnings about magic constants. I'll import android.view.View and swap each literal for its constant. That makes four call sites in this file.

It's tempting to also clean up the nested conditions or pull out a helper for the show/hide pair, but I'm keeping this to a direct substitution so the behaviour can't drift. In particular, the ACTION_RESULT path still shows the view only when pageTitle decodes to a non-empty string, and still hides on "banner=1". WPatrolWebViewClient has the same literals on webView in onPageStarted and onReceivedError, so I'm updating it at the same time. The literal 0 passed to Toast.makeText there is a duration, not a visibility, and a separate concern. Nothing new needs a test, because the constant values are identical. A check that "banner=1" hides the header and a titled result shows it would pin this down.